Sending a protest from the writing-protest form has two problems. The phone number is validated after its digits are converted to English digits, but it is sent without that conversion, so a number typed in other digit scripts reaches the server in a different form from the one that passed validation. Also, if the user leaves the screen while a send is pending, the request keeps running against a view that no longer exists, and the resulting cancellation is reported as a server error. The sent phone should match the validated one, and leaving mid-send should end the request quietly.

Right now sendForm launches its coroutine in the fragment's lifecycleScope. It first disables the inputs, then builds the ProtestRequestBuilder from values read through getNormalizedText. The code's comment says each value is read with the same normalization that validateInputs checked. For the phone that is not true: validation uses toEnglishDigits, but setPhone gets the plain normalized text. Every other field matches its validation, so I add the missing toEnglishDigits call on the phone and fix the comment so it no longer says the conversion is skipped.

The scope causes the second problem. The coroutine calls requireView() and findViewById, and on failure it shows a message and re-enables inputs, so it depends on the view throughout. Tying it to the fragment lets it outlive the view, for example when the view is destroyed as the fragment goes onto the back stack. Using viewLifecycleOwner.lifecycleScope cancels it together with the view. Once the view can cancel the coroutine, the catch on Exception would catch that CancellationException, try to show the server-not-responding dialog and touch views that are gone. So I catch CancellationException first and rethrow it, which keeps cancellation working.

A test should check that a phone typed in non-English digits reaches the request builder in English digits, and that leaving the screen while the request is pending shows no error dialog and does not crash. I should also check that validateInputs still converts the phone the same way, so both paths stay in step.